Many factories in the render and app graphs each declare their own public `kind` and `inputs` fields and set them the same way. Most also copy the same `get()` that returns their inputs' values in order. This duplication is easy to let drift. I want one shared home for it, with each factory's behaviour and public fields unchanged.

Today `LoaderFactory` implements `Provider` directly. Each of its three constructors sets `kind` and builds its own `inputs` array: coordinator, constant and client; executor and clock; or host and state with `kind` fixed at 1. `HookFactory`, `jo0`, `io0`, `bh0`, `FlagReader`, `AppFactory`, the `Module*` classes, `LookupFactory`, `SwitchProvider` and `AppLinkFactory` repeat the same fields, and most repeat an identical `get()` that calls `FactoryInputs.values(inputs)`. I am adding an abstract base that holds `kind` and `inputs` as public finals, takes the inputs as varargs, and supplies that default `get()`. The factories that simply list their values drop their own `get()`. `LoaderFactory` and `HookFactory` keep their own overrides, because `LoaderFactory`'s kind 1 returns the host's listeners rather than the values list.

The varargs edge case is fine: every argument passed is statically typed `Provider`, `HostModule` or `Object`, so each call still builds a fresh array in the same order. Other factories following this pattern probably exist and still need a look. A test should check, for each factory, that `kind` and the order of `inputs` are unchanged and that `get()` results match. It should also confirm `LoaderFactory` with kind 1 still returns the host's listeners.